The info boxes on the profile screen are called "ghetto boxes" in some places, such as the view model's flow and the layout container, and "TelmeNix" in others, such as the database table class, the detail dialog, the DTO and the loop variables. This split makes the feature hard to follow and search. Every code-level reference to these boxes should use the single "ghetto box" name. The profile screen must behave exactly as it does now: one row per box, and tapping a row opens that box's detail dialog.

In ProfileFragment, the view model is built from a TelmeNixDbTable and the AuthManager. In onViewCreated the fragment collects viewModel.ghettoBoxesFlow and clears ghettoBoxesLayout. It then inflates a ProfileTelmeNixBinding row for each item in list order, sets the title and textMobileApp, and on click shows TelmeNixDetailDialog.newInstance(item) under TelmeNixDetailDialog.getTag(). The flow and the container already use the ghetto box name. The table, the dialog, the DTO and the local variable use TelmeNix. Nothing is broken. The problem is only the split naming, and this fragment is where the two names meet.

The rename touches several types together: the table class becomes GhettoBoxDbTable, the dialog becomes GhettoBoxDetailDialog, and TelmeNixDto, TelmeNixEntity, the Moshi adapter, the schema table object and the tracking screen get matching names. In this fragment I only update the imports, the factory argument, the dialog references in the click listener, the loop variable name and the two comments. I keep the dialog's import under the existing telmenix package, because moving packages is a larger step I am not taking now. ProfileTelmeNixBinding is generated from a layout file. Renaming it means renaming that resource, so I leave it as is for this pass.

The rename must not change anything stored or passed between runs. In the dialog I keep the argument key's string value as "ARG_TELMENIX" and change only the constant's name, so a dialog rebuilt from its arguments bundle still finds its dto. The schema object's tableName string probably stays the same. That still needs a look, because a changed string would point at a different SQLite table and lose the stored read flags. The same goes for the JSON option names in the adapter: they must stay the same so parsing is unaffected. One thing does change: the fragment tag comes from the dialog's canonical name, so it will change with the class name. That only matters for lookups by tag, and those all go through getTag().

Beyond compiling, a test should check that the profile screen still inflates one row per relevant box, in order, with the right title and message. It should also check that tapping a row shows the detail dialog under getTag() with the matching dto in its arguments. Another useful test puts a dto into the bundle under the key and checks that the dialog reads it back after recreation.